On the premium content screen, when only one tab has news, the red dot shows on the wrong tab: news on the first tab marks the second, and the reverse. The dot should sit on the tab that actually has news.

In NativePremiumContentActivity, redDotMode comes from AppStateManager. Both flags set gives mode 0. First tab only gives mode 1. Second tab only gives mode 2. The code that reads redDotMode treats mode 2 as a dot on the first tab and mode 1 as a dot on the second. So the two single-tab cases are swapped. Mode 0 and the case with no news are not affected. The fix is to swap the two assignments, so first-tab-only gives 2 and second-tab-only gives 1. I'd rather fix it where the mode is chosen than change how the mode numbers are read, because other code probably depends on those meanings, and that still needs a look.

For the test, I extend NativePremiumContentActivityTest. Before opening the readerzone link, I set the first tab's red dot on and the second's off. Then I assert redDotMode is 2. I add a comment that says mode 2 is the first tab's dot and mode 1 is the second's, so the mapping is clear to the next reader.